The biometric login screen no longer compiles against the current shared UI and navigation base classes. The fragment still calls the old navigation helper and the old status-bar helper on its base class, and it refers to view IDs that the layout no longer uses. The screen should build again and work as before: a white background, a light status bar, and the same three tap actions on the logo, hint and subtitle.

Right now BiometricLoginFragment goes to its destination through NavFragment.navigate. It colours the screen through getStatusBarHelper() with setStatusBarColor and setLightStatusBar. It wires clicks on binding.logoImage, binding.actionText and binding.descriptionText. The base library now exposes NavFragment.navigateTo and a fragment config object with setBackgroundRes and setStatusBarLight. That is what the sibling fragments (BiometricConfigFragment, UnfreezeFragment, SelectOrganizeFragment, LoginFragment) are moving to. Also, the layout binding now generates logo, hint and subTitle. I could keep a local shim that maps the old calls onto the new ones. That would leave this screen as the only one on a different API, so I'd rather call getFragmentConfig() and navigateTo directly, like the others.

The mapping has to keep behaviour the same. Retry stays on the logo, the password route moves to hint, and the account route moves to subTitle. I should check in the layout that hint and subTitle really are the old action and description views. Otherwise the two handlers could end up on swapped views. I also need to confirm that setBackgroundRes still gives the same white status bar as before and doesn't only paint the content background. A quick test should open the screen and tap each of the three views. It should confirm that each one reaches the same handler as before and that the prompt still appears when the view is created.